When an InMobi native ad is rendered through the custom native view filler, the caller's OnNativeShowListener is probably never hooked into the SDK's template-native state handling. As a result, later native state events for that placement may not reach the app. The listener passed to the fill call should be tied to the ad's placement so the app receives those callbacks.

Today fillInMobiNative takes a CustomNoxNativeView, the NativeAd, the InMobiNative and an OnNativeShowListener. It reads the context and then checks the InMobi ad. A null ad is reported as a render error, and a missing child view returns silently with no callback. Nothing in it links the listener to the placement through Telnono, so any state reported later for that placement probably has no listener to reach. The fix I have in mind is to call Telnono.getInstance().registerTemplateNativeStateListener with nativeAd.getPlacementId() and the listener.

I register right after reading the context, before the null and missing-view checks, so every exit path has the listener in place. That covers the early silent return too. Registering inside each branch would leave gaps. I still need to check how the registry handles a null listener, and whether a second fill for the same placement replaces the earlier entry. The other network fillers should probably get the same registration. A test should fill an InMobi native and check that the listener is registered under that placement ID. It should also check that the registration holds when a child view is missing.